The birth-year helpers in Client15Activity, writeBirthYear9729, writeBirthYear309 and writeBirthYear5589, take the year from a "YYYY" date pattern. That pattern gives the week-based year, so in the last or first days of December and January the computed birth year can be off by one. The year should always be the calendar year.

Each of these methods formats new Date() with SimpleDateFormat("YYYY") and parses the text back with Integer.valueOf. It then subtracts a fixed offset (9729, 309 or 5589), appends "-01-01" and writes the result to the relative "birth" file. The capital Y pattern is the week year, which follows the locale's week rules. Around New Year it can differ from the calendar year, so the string written would carry the wrong year for those few days. The fix is to switch to "yyyy", the calendar year. I leave the subtraction, the string building and the file handling alone.

I could move to Calendar.get(Calendar.YEAR) or share one helper, but the same pattern repeats across many activities, and those get the identical one-line fix. Keeping the edit that narrow keeps the behavior uniform and easy to review. I'll still search for any remaining "YYYY" uses. A test should pin the clock to a date like December 31 in a year whose last week belongs to the next year. It should then check that the written year is the calendar year minus the offset.